The video service interface is declared with unclear single-letter annotation and return types instead of the standard HTTP client library's types. It should be written against that library so trending fetches and the form post work with the real client and can be tested.

Right now `VideoService` marks `fetchTrending` and `postAction` with annotations like `f`, `t_2`, `e_2`, `o_2`, `y_2` and `c_2`, and returns `b<...>`. The API client is moving to a standard Retrofit builder with a Gson converter and an OkHttp client. That builder only recognises its own annotations, so it probably rejects these methods. The interface has to move to the same library.

I map each one by how it is used. `f("/videos")` becomes a GET, and `t_2` becomes Query. On `postAction`, `e_2` plus `o_2` become a form-encoded POST with no path, because the target comes from the `y_2` parameter, which becomes Url. `c_2("id")` becomes Field. `b` becomes Call.

The list-valued "fields[]" query should expand into repeated parameters. A form-encoded method needs at least one Field, and `id` satisfies that. The response models also need Gson's SerializedName. A test against a local server, selected through the new system property, should check the GET path and its query parameters, and the form body sent to the given URL.